The result-list adapters in the app, such as the scan result adapter, the record list and the permission list, are written against the list library through short names like b_2, e_2, c_2, k0, t2, z, g0 and r0. Nobody can tell from these what a class or call does, and they do not match the library's own documented classes and methods. That makes the adapters hard to review and risky to change. Every affected adapter and caller should use the library's public, readable API, and what each screen shows and how rows expand and collapse must stay exactly as it is.

ScanResultAdapter extends b_2<c_2, e_2>. Its constructor registers two row layouts with t2, item_detection_one for TYPE_DETECTION and item_detection_two for TYPE_VALUE. It binds rows in k0(e_2 helper, c_2 item) and reads its context from an inherited field called z. In toggleExpand it calls g0 when detectionBean1.isExpanded() and r0 otherwise, and sets the arrow to 180 or 0 degrees. Even the comment there only says "the branch that calls g0". The code works, but from the names alone I cannot tell which library class is the multi-type base adapter, which is the view holder, or which of g0 and r0 collapses a group.

What I want is to write the adapter against the library's named API: BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, addItemType to register layouts, convert to bind, mContext for the context, and collapse and expand for the group toggle. Going by the branch logic, g0 runs on an expanded header, so it has to be collapse, and r0 has to be expand. I will check this against the library before relying on it, because swapping the two would reverse the toggle and nothing would fail at compile time. I will also rewrite the comment so it names collapse and expand while keeping the same pairing of 180 and 0 degrees.

The job is renaming only, not a redesign. I am not replacing the multi-type adapter with my own view-type switch, and I am not moving to another list library, because either would change behaviour I want to keep. The image-loading chain c.b.a.c_2.A(...).w(...).k(...) and the skin-library checks through f_2 also have unclear names, but they belong to other libraries. I leave them alone here so this work stays limited to the list adapter API.

The behaviour inside convert stays the same. A TYPE_DETECTION row is still cast to DetectionBean and a TYPE_VALUE row to ResultTwoItem. Only the exact string "1" as referencevalue shows 阳性+, and anything else shows 阴性-. A null tag value still shows as "null". toggleExpand still reads getAdapterPosition() at click time, so it can still get RecyclerView.NO_POSITION (-1) during layout. The swap to collapse and expand does not change that, so I will not rely on the new names to guard against it.

Changing the constructor's element type ripples out to other code. DetectionPresenter builds List<c_2> subItems and loops over data.getDetection() as c_2, so both become MultiItemEntity. RecordAdapter and PermissionAdapter extend c_2<..., e_2> and bind in k0, so they move to BaseQuickAdapter and BaseViewHolder with convert and mContext. FamliyActivity's click handlers take a c_2 adapter and call x0(), and its setup calls w1(2) and g2(...), which become getData(), openLoadAnimation(2) and setOnItemClickListener(...). Other adapters and activities probably use the same short names, so I still need to search the project for every one. I also need to confirm that the library dependency exposes these readable names.

For tests, compiling is the first check, since any name I miss fails the build. Beyond that, a test on ScanResultAdapter should check three things. Each view type inflates its registered layout. Toggling an expanded DetectionBean collapses it and sets iv_arrow to 180, and toggling a collapsed one expands it and sets 0. A referencevalue of "1" produces 阳性+, and null or any other value produces 阴性-. For RecordAdapter, a nonzero isnormal with empty content should still show 异常.